Selected feedback items lose their highlight when the list fully rebinds them, for example after scrolling back into view or after a refresh. They then look unselected even though they are still selected. A full bind should show the stored selection state, so the UI matches what the user picked.

In `onBindViewHolder` with payloads, an empty payload list only calls the super bind. Selection styling, meaning the selected background and white description text, runs only in the else branch, driven by a Boolean payload. A recycled or freshly bound holder therefore gets whatever look the base bind gives it. It never reflects whether `getItem(position)` is in `feedbackItems`. That is why selected rows go plain after a full rebind.

I'll keep the super call for the empty case. I'll then run the styling block every time. For a full bind, `isSelected` comes from membership in `feedbackItems`; for a payload bind, it comes from the first payload. Non-Boolean payloads still style as unselected, same as before. The alternative is to duplicate the styling inside the full-bind path, but that would split one piece of logic in two. A test should bind a selected item with no payload and check for the selected background and white text. It should also check that an unselected item gets the unselected styling.